Edit > Find... and Find Next only search the text of the rows already shown in the active browser tree or list, and collapsed rows are skipped. Users of a large database cannot find objects they have not yet expanded. They also cannot narrow objects by their field values. Find should instead let the user pick a persistent class, with or without its subclasses, and write a JDO query with a filter, parameters, variables, orderings and imports. The results should open in a browser. Find Next should rerun the last query, and a failing query should show its error so it can be fixed.

Today `find(boolean next)` prompts through `JOptionPane.showInputDialog` and keeps the text in `findText`. It then walks the visible rows of the active `JTree` or `JList`, starting after the selection and wrapping around. It matches case-insensitively against the row text, and for an `ObjectNode` also against its title and path. On a miss it posts "Not found: ..." to the status panel. The doc comment itself admits that collapsed rows are not searched. So this is a filter over what the UI already shows, not a search of the database. That is the real gap. Find is only enabled when a tree or list has focus, and it can never reach objects that have not been loaded.

Extending the row search to expand nodes would force the whole object graph into the tree and still would not allow conditions on field values. The database already has a JDO persistence manager, so a query form is the natural tool. I plan a `QueryDialog` that lists the `ManagedClassMeta` schemes from `database.getSchema().getAllSchemes(false)`. It offers a subclasses checkbox and a filter field, plus tables for parameters, variables, orderings and imports built on the existing table models. The dialog opens results in a browser frame, which closes the query when it closes. A class with an empty filter and no ordering opens its extent instead.

In `MainWindow`, `findText` gives way to a single `queryDialog` field. That one object keeps the form content, so Find Next is just "run it again". Find creates the dialog lazily and recreates it when `queryDialog.getDatabase() != database`. Without that check, a stale form for a previously open database would be reused. Find Next calls `runQuery()`. If that returns false, I show the dialog so its message label can display the error, rather than failing silently. The menu descriptions for both actions change to match.

The enabling rules have to change too. Select All keeps its tree/list condition, but Find no longer depends on the active view. It needs `hasDatabase && !isBusy()`. Find Next additionally needs a dialog for the current database that `hasRun()`. That guards against calling `runQuery()` on a null dialog, or replaying a query that was never executed. After the rows are gone, `find` has no caller and should be deleted. I should still check that the `ObjectNode` and `JOptionPane` imports are used elsewhere in the file.

Supporting pieces follow from this. `TableModelBase` needs a way to render its filled rows as a JDO clause, via `getClause` and `isFilled`. Rows with empty leading cells, including the trailing blank edit row, must be skipped. It also needs an overridable `getSeparator`. The default is ", " and `PathsTableModel` overrides it with "; " because JDO imports are semicolon-separated. `ObjectTableModel.createProperty` should become the common `createItem` hook so parameters feed filter completions. In `DatabaseContext`, "Date" becomes "java.util.Date", since a bare "Date" in a parameter declaration probably would not resolve without an import.

Tests should pin down several cases. Find Next is disabled before any run and after switching databases, and enabled after a successful run. A failing rerun reopens the form. Find creates a fresh dialog when the database changes. `getClause` skips unfilled rows, trims cells, joins columns with spaces and uses the right separator per model. An empty filter with no ordering opens the extent.